Several connector tests each contain their own copy of the socket code that sends a request in two writes with a pause between them and then collects the reply. The copies differ in details such as Nagle and timeout settings. One shared helper should do this so every test exercises split delivery the same way.

In SymetorConnectorTest the test opens a Socket to the port taken from bytes 20–23 of the answer. It writes "0000", flushes, sleeps 300 ms, writes the rest and reads until close. It sets no timeout and no TCP_NODELAY, so a hung server could stall the test, and Nagle may merge the two writes into one segment. That would defeat the point of the test. ConnectorFramingTest has a private exchangeInTwoParts that uses strings, and SecurityManageTest builds the same loop by hand. I'll put one public exchangeInTwoParts(port, byte[] first, byte[] rest) in SampleHome, next to the existing exchange. It sets TCP_NODELAY and a 20-second read timeout and closes the socket in a finally block.

I use byte arrays rather than strings because SecurityManageTest encodes its request in GBK while the others use ISO-8859-1, so callers do their own encoding. The reply is read with readAllBytes, and I'll switch exchange to it as well. Each caller then becomes a one-line call, and the unused imports go away. The assertions stay as they are. For example, this test still expects "000000610000" + REPLY.